The field sign-in screen has no test coverage in the WorkJobs3Test suite. I want a test that opens field sign-in from its home-screen tile for a user who holds the right permission. The test should feed the phone a GPS fix and confirm that the nearby stores of the user's own company are listed nearest first, with the fix accuracy shown. A store about two kilometres away must be refused as too far. Signing in at the store where the user stands must take a selfie and record the sign-in on the server with the user and the position.

Right now the tile helper presses a home-screen tile while it temporarily grants the user the requested Rights and MntRights. It waits until the application records a started activity and then returns start.next(), which opens that activity through the launcher. For most screens that is enough. Field sign-in is different. I need to set up a location provider before the activity is created, and I also need an ActivityController so I can pause, stop and destroy the screen in a finally block. Without that, the screen's location requests and listeners leak into the following tests.

I'll split the helper in two. tileIntent does everything tile does now, including restoring the user's rights in the finally, but it returns the intent the tile started. It takes that from the application shadow's getNextStartedActivity instead of opening it. tile then becomes start.open(tileIntent(...)). I'm assuming start.open takes an intent and does the same opening work start.next did, and I still need to check that in the launcher helper. I prefer this to writing a separate tile-pressing path just for field sign-in, because the rights handling stays in one place. The new test can then call Robolectric.buildActivity(FieldSignActivity.class, intent).setup() itself, with code "19" and the rights bit 137438953472L.

For the test, I enable the GPS provider on the shadow LocationManager before setup. Then I wait until the screen has registered a GPS location request before simulating a fix at 31.231, 121.471 with 12 m accuracy. If I simulate too early, the fix is lost. The map SDK shifts coordinates onto its grid, so the value stored on the server is not the raw fix. The stored latitude should be about 31.229, and I'll compare it with a 0.001 tolerance rather than exactly. I wait on "Harbour Street" appearing in the XListView, since the stores load asynchronously.

The assertions cover these points. The accuracy label from R.string.local_accuracy is followed by a newline and "12m". East Mall appears before Harbour Street, so the list is ordered nearest first. "North Square" does not appear at all, because it belongs to another company. Picking Harbour Street and taking the first entry of the select dialog must produce the Too_far_to_sign_in toast. Picking East Mall and taking the first entry opens a hint dialog. I click its confirm button, which starts the camera for a result.

Instead of a real camera, I write a tiny temp JPEG with a JPEG header and a few bytes. I return it as a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION through receiveResult. Then I wait for the Succeeded_in_signing_in toast. After that, the server's signIns record for store S1 should carry UserId U1 and the shifted latitude. The fake server probably needs a signIns table and store fixtures (S1 East Mall, Harbour Street, and North Square under another owner). Those belong in other files and still need checking.

A small selectFirst helper finds the latest dialog's photo_list_view, performs an item click on position 0 and idles the looper. Both the too-far attempt and the real sign-in use the same select dialog, so the helper keeps them consistent. The test also needs new imports for Context, Intent, Location, LocationManager, ListView, the picture library classes, RuntimeEnvironment, ActivityController, ShadowActivity, ShadowDialog and the java.io and java.nio file APIs.